The tools tab should be one screen that shows the mother's latest blood pressure and opens each tool from its card. The weight and waist chart callbacks still report to separate fragments. Nothing checks that a saved reading reaches the tab or that the cramps card works.

Right now `WeightChartCallback` reports to `WeightFragment` and `WaistChartListener` reports to `WaistFragment`. `ToolsFragment` is what the tab hosts, so both need to point at it. The tab refers to its views by tools-screen names such as `tvBloodPressureSYS`, `tvBloodPressureDIA` and `abdominalCrampsLayout`. The binding has none of those names, so I give it those names as extra fields assigned from the existing ones. Its constructor is positional, and many arguments share a type. A swapped pair would still compile, so each alias needs care.

The test should pin down the mappings a user sees. After `launchPregnancyUpdate` saves 118/76, the SYS text must contain "118" and the DIA text must start with "76". Saving is async, so the test waits for the save and then for the text. The test then idles for two seconds, probably to get past a click guard. After that, clicking the cramps card must add an `AbdominalCrampsFragment`.